The IdCardBinding base class keeps its bindable view model in a field named `viewModel`. Other binding classes are being moved to `mViewModel`, so this one is now out of step. The concrete binding subclass probably writes to `mViewModel`, and if so getViewModel would not return what setViewModel stored. IdCardBinding should use the same field name as the other bindings.

Right now IdCardBinding declares `@Bindable protected IdCardViewModel viewModel`. getViewModel reads that field, and the abstract setViewModel takes a parameter of the same name. The other bindings in this set (CapitalBinding, PlaySprogBinding, RechargeRefundRecordBinding, HavingDinnersBinding and others) are all switching to `mViewModel`, and the subclasses that implement setViewModel probably assign `this.mViewModel`. For these bindings the safest fix is to rename the field to `mViewModel`, rename the setter's parameter to match, and make getViewModel read `mViewModel`.

The shared TaskTipBindingBase keeps both fields and falls back from one to the other. I don't want that here. IdCardBinding has a single subclass, and one field avoids any confusion about which one is current. I still need to check that the concrete IdCardBinding implementation and any other callers use `mViewModel`. A test should call setViewModel with a model, check that getViewModel returns the same instance, and check that it returns null after setting null.